The action that gathers the filled slots, sends them with their bytes and then clears the screen still works against the older scheduler holder. The sibling actions on the same slot screen (item removal, trail updating, recovery, row flushing, shutdown) have moved to one shared holder type. ResultAssembler should take and read that same holder, so every action on this screen reads the same slot array. Once it has sent and cleared, it should close the screen the same way the other actions do.

Today ResultAssembler is built with a CacheScheduler and reads the slot array through CacheScheduler.getChannels. It adds slot index 2 first if it is filled, then every other non-null slot in order. It sends them through PacketWriter.sendItemsWithBytes, nulls every slot, empties cells if cells is not null, and finally calls navigator.handler.refresh(). The neighbouring actions (ItemRemover, SpriteTrailUpdater, Recovery, Refresher2, RowFlusher, ShutdownAction3) now all hold a Constants instance. ItemRemover, SpriteTrailUpdater and Recovery go through Constants.getSlots, and Recovery, Refresher2, RowFlusher and ShutdownAction3 finish with bottomLayer.action.perform(). ResultAssembler is the one left pointing at the old type and the old refresh path, so it no longer agrees with the others.

I will change the field and constructor parameter to Constants and route every slot access through Constants.getSlots. I will also swap the closing call for bottomLayer.action.perform(), matching Recovery, which does nearly the same job. I won't keep a separate refresh route just for this class. If it kept its own path, closing after a submit would behave differently depending on which action fired it. The slot-2-first ordering, the skip of index 2 in the main loop, and the null check on cells stay as they are.

Whoever builds ResultAssembler must now pass a Constants, so those call sites still need checking. A test should pin three things: the order of items (slot 2 first, then the rest in order, with no gaps), that all slots end up null and cells ends up empty, and that the bottom layer's action runs exactly once after sending.